The user service method that returns a page of users for a given user type is named as if it returns a single user type, and its local variable calls the page "user". The names should say what the method returns, so callers such as the controller read correctly.

Today `getUserType(Pageable, long userTypeId)` calls `userRepository.findByUserTypeId` and wraps the converted content in a `PageImpl`, using the original `pageRequest` and the repository's total element count. The behaviour is fine, but the name suggests it fetches a `UserType`. The local `user` holds a whole `Page<User>`, which misleads anyone reading the conversion and count calls. I'm renaming the method to `getUsersByUserType` and the local to `users`. I keep the signature, the raw `PageImpl` construction and the paging logic exactly as they are, because this is purely a naming cleanup.

Renaming a public method breaks every caller. `UserController` calls it with the built page request and the user type id, so that call has to move to the new name. Any other callers, mocks or tests that stub `getUserType` still need a look. A test should confirm that the controller's user-type endpoint still returns the converted DTOs with unchanged page metadata and total count.